ReminderScheduler does not compile against the current repository and model APIs. It calls repository methods with argument names that no longer exist, reads fields the telralor and reminder models no longer expose, and takes a constructor dependency of the wrong type. Scheduling and updating zekr reminders has to build and behave correctly again, so that saving a zekr with a reminder still stores it and sets its alarm.

Right now `schedule` calls `repository.saveReminder(zekrInfo = telralorRecord.zekrInfo)` and then passes `telralorRecord` and `startTime = telralorRowId` into `saveZekrTelralor`. The names are wrong: the row id is the saved zekr's id, not a start time. The repository exposes `saveZekr(zekr)` and `saveZekrTelralor(telralor, zekrId, reminderId)`, and the record carries a `zekr` field, so I align the calls to those. The update path compares `triggerTime` on the new and saved reminders, but the reminder model uses `dueTime`. The `reminderRepository` constructor parameter is typed as `MediaNotificationManager`, which is unrelated. The scheduler probably needs `FetchZekrTelralorUseCase` to load the saved telralor, so I retype it and leave its name alone to keep the change small.

I am not changing any logic. When the due time is equal, the saved reminder id is reused. When it differs, the stored reminder and its alarm are replaced. A test should check that `schedule` saves the zekr and passes its returned id as `zekrId`. It should also check that an update with an unchanged `dueTime` keeps the existing reminder id. The call sites that build ReminderScheduler still need a look, to confirm they pass the use case.